LaunchEnterFragment calls unclear short methods: `b` on the fragment transaction and `a` on the login-state LiveData. Other screens of the app make the same kind of calls. These names are probably not the real AndroidX methods, so the screen may not compile. It is also hard to read. The calls should use the standard AndroidX names, so the fragment replaces the container and observes login state as intended.

Right now LaunchEnterFragment puts itself into the container with `transaction.b(R.id.fragment_container, LaunchEnterFragment.this)` and then calls `commitAllowingStateLoss`. It watches login state with `viewModel.getLoginState().a(this, new Observer() {...})`. Its `onChanged` callback casts the value to Boolean. Neither `b` nor `a` is a name I would expect on FragmentTransaction or LiveData. In this position, given the arguments, they clearly mean `replace` and `observe`. So I change the call sites to those names. I keep the arguments, the `this` lifecycle owner and the anonymous Observer body exactly as they are, so behaviour does not change.

This fragment is one part of a wider pass. The same renaming probably runs through several other screens: `.a(this, …)` becomes `observe`, and things like `q`/`U`/`ah` become `Observer`/`onChanged`/`Nullable`. I should check that this file still builds, and that the imports it already has cover `Observer` and `Nullable`. A test should pin down two things. First, the launch flow shows this fragment in `fragment_container`, replacing what was there. Second, the observer reacts to changes in login state.